Screens that drive the shared empty-state layout pass bare integers to setErrorType: 1, 2, 4 and 9. These cover the error state with tap-to-retry, the loading state, hiding the layout, and the no-content state. The numbers say nothing on their own, so someone reading or reviewing a fragment or activity has to look up what each one means. Comments already drift toward phrases like "state 1". The program list fragment, the VOD "more" screen, the EPG screen and the subscription list should use the layout's named states in place of the magic numbers, with exactly the same behavior.

In this program list fragment, emptyLayout.setErrorType is called with 2 when the arguments are read, with 1 in handleError, and with 4 when handleVodProgramList receives a result. That handler then switches to 9 if the adapter ends up holding no items. The other screens follow the same pattern: 2 before a request, 1 on failure, 4 when content exists, and 9 when nothing is shown. The behavior is fine. The only problem is readability.

EmptyLayout probably defines constants for these states already, or it gets them as part of this work: NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT and NO_CONTENT. I switch each call to the named constant and import EmptyLayout where a file lacks the import. I could add a comment beside each number or put an enum on the API instead. Comments drift, as the "state 1" wording in the VOD "more" screen shows. An enum would change setErrorType's signature and ripple through every caller. Named int constants keep the API identical. The key risk is a wrong mapping, so before replacing anything I need to confirm in EmptyLayout that NETWORK_ERROR is 1, NETWORK_LOADING is 2, HIDE_LAYOUT is 4 and NO_CONTENT is 9. Any comment that mentions a raw number should also be reworded to use the name.

The ordering in handleVodProgramList stays as it is. It hides the layout first, calls setAll with page == 1, and then shows NO_CONTENT only when getItemCount() is 0. An empty later page therefore leaves the list visible. Other files with the same literals still need a sweep so the codebase is consistent. Nothing new needs testing. A check that the constants hold the values 1, 2, 4 and 9 would pin the mapping, and a smoke run of the loading, error, empty and populated states on one screen would confirm nothing shifted.